A detection requested right after the service is bound can stall. The first detection after a bind waits behind the fault tree engine's update, which is kicked off on every bind. Detections issued immediately after binding should start promptly and not queue behind that update.

Today onBind only calls FaultTreeEngine.updateAsync() and then returns the binder. The background item registry is probably loaded lazily on first use. The cause I suspect is that both share a one-thread task pool. If so, a detect call right after the bind has its registry load queued behind the fault tree update and waits for it to finish. I'll start the registry load first by calling BackgroundDetectManager.getSharedInstance().startConfigLoad() before updateAsync(), so its task is ahead in the queue. I'm not moving the fault tree update elsewhere or adding a pool. That wouldn't fix the ordering, and it would change threading.

I still need to check that startConfigLoad is idempotent across repeated binds. I also need to check that a detection arriving before the load finishes waits for it rather than seeing an empty registry. That gap could make items look unsupported. DetectManager now marks unsupported ids in detectTypeMap, so the final result waits for them. A test should pin down that a detection right after bind gets its results.